The chat panel no longer builds against the current view binding and chat data model. The binding now exposes the root view under a different name and types the list and the text field more loosely, and the guest flag, operator flag and message id are read as properties rather than through accessor methods. I want the panel to compile again with exactly the same behaviour: draft syncing on every edit, trimmed sending, focus-gated visibility reporting of the newest operator message, and clean release of listeners, dialogs and jobs.

Today the panel takes its context, its window-focus registration and its shown/focused check from `binding.root`. It treats `binding.listView` directly as a RecyclerView, configuring the layout manager, the combined `ViewAdapter`, the null item animator and the scroll listener. It treats `binding.searchField` directly as an editable field for the draft watcher and the send button. In `reportVisibleDuration` it calls `isGuest()` on the state and `isFromOperator()` and `id()` on each `ChatRow`.

The binding and the row and state types appear to have moved under this code. The root view is probably now reachable as `rootLayout`. The list and the search field are probably declared with a more general view type, so RecyclerView and EditText members no longer resolve. The model types probably expose `guest`, `fromOperator` and `id` as Kotlin properties instead of methods. None of this changes what the panel should do, so the fix is confined to how this file reaches those members.

For the root, I switch every use to `rootLayout`: the context lookup, the app-component `applyTo`, adding and removing the focus listener, and the `isShown`/`hasWindowFocus` gate. For the list and field I cast at each use site, `binding.listView as RecyclerView` and `binding.searchField as EditText`. The cleaner option would be to narrow the declared types in the binding so no casts are needed. I am keeping this to the panel, though, and I don't want to change the layout contract from here, so the binding declarations still need a look if that route is wanted later. I also considered pulling each cast into a local val once. That would read better, but the uses are spread across `init`, the watcher lambda, the click listener, `reportVisibleDuration` and `release`, and inline casts keep each site self-contained. The model calls become property reads.

There are a few edge cases. If the layout ever binds those ids to a widget that is not a RecyclerView or an EditText, the casts throw ClassCastException instead of failing at compile time. That is acceptable because the panel cannot work with anything else. I also add `!!` to `findViewById<View>(R.id.date_text)`, so a missing date view fails right there rather than later at `date.getWidth()`. A missing view crashes in both cases, but the failure now points at the lookup. The null text handling in the watcher and send paths is unchanged: `text?.toString().orEmpty()` stores null as an empty string, and the trimmed blank message still sends nothing.

The visibility math itself stays the same. Visible area in Long times 100 must be at least the date view's width times its height. The running max uses `item.id` in place of `item.id()`, and items only count when `fromOperator` is true and `bindingAdapter` is `contentAdapter`. The guest early return keeps its meaning: return when the state is null or `guest` is true.

Tests should pin down several behaviours. Each text edit pushes the full field text to `coordinator.setDraft`. A send trims whitespace, ignores blank input, and hands the host a callback that writes back the draft. `reportVisibleDuration` does nothing when the root is hidden, unfocused, or the state is null or guest. With operator rows whose date views are partly visible, it takes the largest `id` among rows at or above the one-percent threshold and skips non-operator rows. `release` removes the focus listener, clears scroll listeners and the adapter, dismisses both dialogs, and cancels the pending job and adapter jobs.